The home screen's location and analytics code calls the AMap and Umeng SDKs through short, opaque method names such as b(), c() and a(). Nobody can tell from them what is happening: starting or stopping location, reading the city, or marking a page start or end. The calls should use the SDKs' documented, descriptive methods so the code is readable and matches the library APIs. Behaviour must stay the same.

In HomeActivity the location callback takes the city from amapLocation.b(). The deactivate() and activate paths drive locationClient through c() and b(). onResume and onPause report page tracking with MobclickAgent.b and MobclickAgent.a. The call order is already sensible: stop comes before onDestroy, start comes after setLocationOption, and the page start fires in onResume with the end in onPause. The real problem is that the names carry no meaning. I'll map each call to its documented equivalent: getCity, startLocation, stopLocation, onPageStart and onPageEnd. I won't touch the sequencing, the null checks on locationClient, or the "HomeFindProductFragment" page label. That label looks odd for HomeActivity, but changing it is a separate decision.

The same letter-named calls show up in HomeFindProductFragment, NearbyCompaniesActivity and CurrentLocationActivity. Those files also cover MyLocationStyle, the map's UI settings, camera moves, MapView lifecycle calls and CameraPosition and LatLng fields. All of them need the same rename so the project builds against one SDK surface. Any other callers still need a look. There's no behaviour to pin down beyond a compile check and a manual pass: location starts on activate, the city name fills in, stop then destroy runs on deactivate, and the Umeng page start and end events still fire in pairs.